The theme's color constants use lowerCamel names like gray200 and blue500. Kotlin convention and Compose lint expect PascalCase for top-level constant values. The palette should follow that convention so call sites read consistently and lint stops flagging them. Every screen that uses the palette, including the group item's owner chip, must keep its current colors.

The group item's owner chip builds an InfoChip whose containerColor is gray200 and whose contentColor is gray600, both imported from no.melbetra.app.theming.ui. The palette in that package is being renamed to PascalCase. The theme setup that builds the light color scheme already refers to Blue400, Blue200 and the like. So the lowercase imports here will stop resolving, and this file has to switch to Gray200 and Gray600. I am doing a plain rename rather than adding deprecated lowercase aliases, because aliases would leave two names for one color and keep the lint noise alive.

The same import-and-usage swap is needed in every file that pulls colors from the palette, among them MemberItem, FloatingActionButton with BlueFAB, and RegistrationItem with Yellow300 and Yellow800. Any other lowercase color reference across the project probably still needs a look. A successful compile is the main check, and rendering the GroupItem preview with isOwner should show an unchanged gray chip.